The record screen's content no longer lines up with the rest of the project. `RecordScreen` is imported from a package that probably no longer holds it. The native ad template is styled with explicit setter calls, while the other screens are moving to property-style access. The screen should build and show the same ad styling as before.

`RecordScreenContent` imports `RecordScreen` from `recording`. It styles `NativeTemplate.BIG1` inside an `apply` block with `setButtonRadius`, `setLayoutRadius` and the colour setters, then hands the template to `AdsInline` with the `scRecord_Native` placement. The sibling screens (translate result, translate, complete) are being switched the same way. Their odd or stale imports, such as `nativead` and `nativeview`, now point to `ads.AdsInline`, the unclear `h2.w_2` gives way to `Color`, and their setter calls become property assignments. The cause is probably that the template's fields are now meant to be read as Kotlin properties and that `RecordScreen` now lives in `ra`, though I still need to check where it is declared.

I'll keep the `apply` block and change only the assignments, not restructure it, so the values stay exactly the same: radius 20 for the button, 16 for the layout, selection background, primary-variant button and border, white text, primary attribution. The block still mutates the shared `BIG1` on every recomposition. Changing that is outside this task. The build should confirm every property resolves, and a check on a device should show the record ad looking unchanged.